Many activities and fragments in the app hard-code the integer 42 as the data-binding variable id for their view model. That id depends on generated binding code and can shift whenever layout variables change, leaving screens with an unbound view model. The id should come from the generated constant so it always matches.

Right now UpdateInforActivity's initVariableId() returns the literal 42, and so do AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and a number of other screens. The base classes probably use that value to set the view model on the binding. The number is only correct as long as the data-binding compiler happens to assign 42 to viewModel. Adding or renaming any binding variable can change that numbering, and then every screen quietly binds to the wrong variable or to none.

The fix is to return BR.viewModel, importing com.valvatra.oversea.BR, in every one of these overrides. Any other screens still using 42 need a look too. Keeping a shared constant of our own would just move the magic number somewhere else, and the generated BR field follows the layouts by construction. It is worth checking that each layout really declares a variable named viewModel, since a screen like LinkTransitActivity uses the plain BaseViewModel. A useful test would inflate a few of these screens and assert that the binding's view model is non-null after setup.